White is spelled out as the raw literal 0xFFFFFFFF.toInt() in several places, such as the text of my own message bubbles in the conversation screen. I want these to use the platform's named white constant, so the colour reads clearly and stays consistent, with no visible change.

In ConversationActivity the bubble text is white for messages where m.mine is true and ui.text otherwise. The white comes from 0xFFFFFFFF.toInt(), which is noisy and needs a second look to see that it is opaque white. Color.WHITE from android.graphics holds the same int value, so the colour on screen does not change. I will import Color here and use it in the m.mine branch, leaving ui.text for the other branch.

The same literal also appears in CrashActivity's root background and in several places in Ui: the default fg of button, the night-mode avatar letter colour, and the ripple mask ColorDrawable. CrashActivity needs the import as well, while Ui already has it. The other non-white literals, like 0xFF2B2440, have no platform constant, so they stay as they are. I could add a shared white constant to Ui, but the platform constant is clearer and already exists. There is no behaviour to test beyond checking that everything still compiles and that the bubbles look the same as before.